In CompleteUserInfoActivity, several names say nothing about what they hold. The catch variables are single letters (r, n, w), and the onBarbarSelected parameter has the same name as the barbarTv field. Because of that clash, the field has to be reached through this.barbarTv. Rename these so the code reads clearly and nobody confuses the parameter with the view. Behaviour must stay exactly the same.

This is a naming cleanup, in step with similar renames elsewhere, such as message in place of MSG and sessionToken in place of s. The worst case is onBarbarSelected(String barbarTv). The parameter has the same name as the TextView field, so the body writes this.barbarTv.setText(barbarTv). It works, but it is easy to misread, and dropping the this would make the call fail to compile, since String has no setText. I will rename the parameter to selectedValue. Then barbarTv refers only to the field, and the this qualifier is no longer needed. The assignment to barbar and the barbarDialog.dismiss() call stay as they are.

For the exception handlers, I will use ex in the nested RuntimeException catch around the Toast and e in the outer NullPointerException and BadTokenException catches. Each catch parameter lives only inside its own block, so reusing e in the two sibling catches is legal. I need to check that no enclosing lambda or method already declares an e or ex that would clash. The renames are purely local, so nothing outside the file needs to change. A plain compile plus a quick run of selecting a barbar value, to confirm the TextView still updates, covers it.